Several Robolectric test classes each keep their own private copy of the same helper that drives the main looper until a condition holds and then asserts it. The copies are identical and can drift apart. I want a single shared polling helper that all these job tests use, so that timing behaviour stays consistent and lives in one place.

In PostReportMenuTest the private static await(BooleanSupplier) loops at most 200 times while the condition is false. Each time it sleeps 25 ms and idles the main looper for 25 ms, and at the end it asserts the condition with assertTrue. SearchJobsTest and CategoryWiseMovieJobsTest hold the same code. HomeFeedJobsTest already has a package-private copy. I will make that one public, give it a short doc comment saying it waits about 10 s at most, and delete the other copies. Each test then gets it through a static import. I keep it in HomeFeedJobsTest rather than creating a new utility class, because that copy already exists. CategoryWiseMovieJobsTest lives in com.eldetor.reelsshows.activity, which is why the method has to be public and not just package-visible.

In this file I then drop the unused Looper, Duration and BooleanSupplier imports. Whether shadowOf and assertTrue are still used elsewhere here probably needs a quick check. The loop bound and sleep times stay exactly as they are, so no test should change its behaviour. A clean compile and the existing tests passing is the check that matters.